The log-dropper factory only accepts the project's own fragment wrapper and hands back the wrapper's factory type. It cannot be built from a plain AndroidX Fragment, and what it returns cannot be fed straight into AndroidX ViewModel lookups. Callers that already use AndroidX fragments need to construct it directly and get a standard ViewModel factory scoped to the host activity, without any conversion. Its sibling that supplies the activity's ViewModel store needs the same move so the two stay consistent. Behaviour otherwise should not change.

Today LogDropperFactory stores a HostFragment, extends BaseAsyncTask and implements ValueProvider. Its private defaultFactory() calls requireActivity() to get a HostActivity, reads getDefaultViewModelProviderFactory() as a ModelFactoryHolder.Factory, and checks it with NullChecks.checkNotNullValue. The public accessor returns that value, so every caller is tied to the local wrapper types. That tie is the problem: the class only wants "the activity's default ViewModel factory", which AndroidX already models with Fragment, FragmentActivity and ViewModelProvider.Factory.

I will swap the types in place rather than add an adapter that turns a Fragment into a HostFragment. An adapter would leave two parallel type families for the same lifecycle objects. The field, the constructor parameter, the locals in both branches of defaultFactory() and the return types become Fragment, FragmentActivity and ViewModelProvider.Factory. The base class moves to AsyncNetwork$1 (its name is unclear, but it is the shared base the neighbouring classes now use) and the interface to Kotlin's Function0, so the object can be passed wherever a no-argument supplier is expected. super(0) stays, which probably matches Function0's arity, but the AsyncNetwork$1 constructor still needs a check. The counter arithmetic on spare and flags, the branch conditions and the null-check messages stay exactly as they are. Only the types change.

LogDropperTask must change in the same way: HostFragment becomes Fragment, and ModelStoreHolder.Store becomes ViewModelStore in viewModelStore(). I will import ViewModelProvider here too to keep the two headers alike, even though this file does not use it. Every place that constructs either class with a HostFragment has to pass an AndroidX Fragment instead, and every reader of the result has to expect the AndroidX types. That still needs a search through the project. A test should build the factory from a Fragment attached to a FragmentActivity and assert that invoking it returns the same instance as the activity's getDefaultViewModelProviderFactory(), both on the first call and on a repeated call, since the counters change between calls.